The order screens' tests keep their shared helpers in the wrong places. Tapping tabs, fetching rows, scrolling, reading view text and opening the order detail live inside individual test classes. Other tests import them from MyOrdersTest, and the order fixture's toast reader calls back into that test too. The detail tests are about to grow to cover paying, refunding and reviewing, and they need the same helpers. I want one fixture for the order screens that every order test draws on, so that no test class depends on another and new scenarios stay short.

Right now Orders only makes data. freshUser registers and signs in a user, book makes an order through the API, list pages through the server's orders, and await runs a DAO call until its callback answers. The UI helpers are scattered. MyOrdersTest defines tab, row, scrollToEnd and a recursive text(View). OrderDetailTest has its own open, click and text(Activity, id). Another order test statically imports the list helpers from MyOrdersTest, and Orders.toast reaches into MyOrdersTest.text to read utilcode's custom toast view. So the fixture depends on a test, and tests depend on each other.

I'm moving all of these into Orders, next to the data helpers. The alternative the code hints at is to keep them in MyOrdersTest and import them from there, as one test already does. That keeps a test class acting as a library, and it gets worse once OrderDetailTest needs the list helpers and text(View) for its payment, refund and review flows. The class already describes itself as the order screens' fixture, so I'm widening its doc comment to say it also works the screens as a user does. Each helper keeps its current behaviour. tab taps the SlidingTabLayout title, idles the main looper, and takes the RecyclerView with id rl from the pager adapter's fragment for that tab. row scrolls to the position and idles before asking for the view holder. Without the idle, findViewHolderForAdapterPosition can come back null for rows off screen. click idles after each tap, because the screen takes one tap per frame. text(View) puts "|" after the text of every TextView under the view, which lets a test compare several fields in one assertion.

open needs care. The detail screen needs the device's position, so it calls LocationUtils.startLocation and waits for UserSession.location before it builds OrderDetailActivity. It passes the order id as a string extra named "orderId", the way the order lists do. Then it waits until the hotel name is filled in, so callers get a screen whose order has already loaded. toast still returns an empty string when no toast was shown. It uses ShadowToast's plain text when the toast has no custom view, and otherwise the new text(View).

While I'm in here, I'm replacing the one-method Call<T> interface in await with java.util.function.Consumer<ApiCallback<T>>. Its lambdas fit unchanged, and there is one less type to explain. I'm also dropping the StubServer.ensureRunning call from freshUser. Starting the server shouldn't be tied to making a user, but I still need to confirm that the test setup brings the stub server up before any order test runs. Otherwise freshUser's first API call will fail.

The callers have to follow. MyOrdersTest loses its helper bodies and their imports and imports them from Orders. The other list test switches its static imports from MyOrdersTest to Orders. OrderDetailTest drops its private open, click and text and uses the fixture's versions. I'll also tidy the import order in Orders, which currently has ApiConfig out of place and Toast in the wrong group.

No behaviour of the app changes, so the tests themselves are the check. tabsListOrdersPageByPage should still see the empty-list text, then 13 rows in the first tab, 2 unfinished and 11 finished, with "没有更多数据" at the end. The detail test should still read the hotel name, the price with its state, the price sheet via text(View), and the dial, navigation and room intents. Any change in timing from the moved open, such as the location wait, would show up there first.